Several helper classes and methods have names that say nothing about their job. One example is the native ad entry point nativeAdMobCalled, which loads a native banner into a container. Callers are hard to read. The wanted outcome is names that state each helper's purpose, with the app's behaviour unchanged.

In NativeBannerIntegrations, nativeAdMobCalled takes an activity, an ad unit id, a container id, a layout id and a medium flag. It finds the container, hides it, and starts an AdLoader for a unified native ad. The name describes neither the action nor the result, so I am renaming it to loadNativeBanner and keeping the signature exactly as it is. Nothing else in the class needs to change. I am not adding a wrapper under the old name, because the only callers are the app's own screens and a second entry point would keep the confusion alive.

The same cleanup covers A_Class, which becomes AppUtils. Its firstshare, lastshare and likerate methods become setFlag, getFlag and rate. AdapterOneCls and AdapterTwoCls become BackgroundImageStore and SettingsTransfer, and comments that mention them need updating too. Every call site must change with it, including Mojo_Main and Menu, which call the banner loader with unit 2 and unit 3. The remaining callers of the renamed classes still need a search. The build compiling is the main check, and the banners should still appear as before.